QuoteProxy always connects to its fixed quote hosts, so a test or a local run cannot point it at a quote server on this machine, such as a local port. I want a way to redirect it to another host and port, and a way to go back to the fixed hosts.

Right now the method that picks the server builds a QuoteSocketConfig, either one for market-feed.example on port 9900 or the one from the other branch, and passes it straight to initProxy. Nothing outside that method can change the choice. I add a static nullable QuoteSocketConfig and a public static setter that takes a host and port. At the call to initProxy I use the override when it is set, and otherwise the config that was computed. A null host clears the override. I keep it static because QuoteProxy has a private constructor and is probably used as a singleton, and tests need to set the address before the proxy connects.

There are some edge cases. The override only takes effect the next time this method runs, so a link that is already open stays as it is. The override config leaves SSL at its default of off, which suits a plain local server. The field is not volatile, so it should be set before the connect starts. A test should check that initProxy receives the override's host and port, and that passing null brings back the fixed hosts.